Presenters, fragments and providers each import the scheduler holder, `AppSchedulers`, from a different package (`app.base`, `rx`, `threading`, `scheduling`, `schedulers`). I want every caller, including the government subsidies presenter, to use one shared holder so threading is configured and replaced in a single place.

Today `GovernmentSubsidiesPresenter` imports `AppSchedulers` from `app.base`. It calls `observeOn(AppSchedulers.mainScheduler)` both when loading the subsidy list and when submitting the active subsidies. Other classes reach a same-named holder through other packages. That makes it unclear which main or network scheduler a given screen uses, and tests may need to override several of them. I point this presenter at the single `Schedulers` holder in `app.base`, the same one the other callers move to. I only swap the import and qualifier and keep the property-style access `mainScheduler`. Some callers use `mainScheduler()` as a call, so the unified holder probably has to support both forms, or those callers need a look.

One risk is a name clash. RxJava has its own `Schedulers` class, so any file that also imports that one would become ambiguous. Each touched file still needs checking for that import. The old `AppSchedulers` definitions can be removed once no callers remain, but that still needs confirming across the project. A test should check two things for this presenter. The view callbacks after `observeOn`, `hideNextStepProgress` in the submit path and the subscribe handlers, should still run on the main scheduler. A test that replaces that scheduler through the unified holder should take effect here.